On the route info screen, whether the T-Pay chip and the full-size panel appear does not reliably follow the existing SHOW_TPAY feature flag. The payment setting comes from an opaque initializer and is cast to a Boolean where it is used, so its source is unclear. The screen content also looks like it is composed without the app theme or the view model's events being collected. The screen should show payment exactly when SHOW_TPAY is enabled, and should render in the app theme with its events handled, so the feature can be switched on and off cleanly.

Right now `getComposableFunction` returns a lambda that reads `LocalMessageToast` and calls `routeInfoScreenContent` directly with `transportState`, the toast, `routeInfoViewModel` and `viewEntityUiDelegate`. As far as I can tell, nothing in that lambda applies the app theme or collects the view model's events. `viewEntityUiDelegate` and `isPaymentEnabled` are both lazily delegated through `RouteInfoInitializer(this, n)`, and I can't tell what those integer selectors mean. `isPaymentEnabled` is then passed on as `isPaymentEnabled as Boolean`, so the type is only checked at runtime, and the value has no visible link to the SHOW_TPAY flag that is supposed to drive the T-Pay chip and panel.

I'll make `isPaymentEnabled` a plain `lazy` that reads `App.instance.settingsPreferences.isEnabled(FeatureFlag.SHOW_TPAY)` and pass `.value` at the call site. That ties the value to the flag and removes the cast. I'd rather do this than keep the numbered initializer, because the source of the value should be readable where it is declared. For the content, I'll return the existing `RouteInfoContent(1, this)` wrapper, which probably applies the theme and collects the view model's events, and I'll add a short comment saying so. With that change `viewEntityUiDelegate` and its initializer are no longer needed here. I still have to check whether anything else in the project reads that property before I drop it. The bottom-sheet callback becomes `BottomSheetStateListener(this)`, and I need to confirm that class handles the same state changes as `RouteInfoSheetCallback`.

One edge case is that the lazy value is read once per fragment instance, so a flag change while the screen is open only shows up after the fragment is recreated. A test should turn SHOW_TPAY on and off and check that the matching true or false reaches the payment argument. It should also check that the content still renders and that the view model's events are handled.